This file doesn't compile because two imports point at packages that don't exist: observers.ConsumerObserver and util.Features. The file should build again without changing any runtime behaviour. Existing uses of ConsumerObserver and Features should keep working under the same short names.

Two imports in this file don't resolve. ConsumerObserver comes from a bare observers package, and Features comes from util. The neighbouring files are being moved off similar stray packages in the same way. In one of them observers.ConsumerObserver becomes app.reactive.observers.ConsumerObserver, and another already imports RxJava's io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver next to it. For this file I want RxJava's ConsumerSingleObserver, aliased as ConsumerObserver so the call sites keep their name. The file already imports io.reactivex.rxjava3.core.Single, which makes a single-observer fit likely. I still need to check that the constructor arguments at each use match ConsumerSingleObserver's consumer pair. Features moves to common.Features.

One risk is that ConsumerSingleObserver lives in an internal package, so a later RxJava upgrade could break it. The alias also hides the real type name from readers. I need to confirm every reference to Features uses members that common.Features actually provides. No new behaviour is intended, so compiling this file and running its existing tests is the main check. If a test constructs the observer, it should show that success and error consumers are still called.